Signed-in users cannot see the records and works they keep on the server. The app needs to fetch them and hand the list to the screens that show them. Screens also need a way to pass a single local record to each other over the "refresh" event.

Today RefreshEvent carries an action name plus a few fields for specific actions, such as the picked Mp3Info and its fileType for update_audio. It has nowhere to put a list of server-side records, and nowhere to put a local TTSData. The new ExportTaskManager posts "loadcloud" and "loadworks" on the "refresh" tag with a parsed List<CloudDetails>, so the event needs a public details field for that list. I could create a separate event class for each kind of load. I prefer to keep to the existing pattern of one event whose action says which fields matter, so subscribers keep filtering by action.

I will add a getCloudList and a getWorks accessor that both return details. That lets each subscriber read the name that fits its action. For the same reason, getData and getTtsData both return the new data field. Senders set the public fields directly, as load does. Fields that an action does not use stay null. Subscribers of the other actions probably need a look to make sure they ignore these. A test should post "loadcloud" and "loadworks" with a list and check that the records list shows those entries.